The Room query callbacks in app.callbacks4, such as loading a Jolt note by id, import Function1, a JoltNote type, a database type and a statement type from packages that do not line up with what the rest of the app uses. They need to compile against the real Kotlin function type and the androidx SQLite connection and statement API, so they plug into the data layer the rest of the code depends on.

Today GetJoltNoteByIdAction imports functions.Function1, notes.JoltNote, and sqlite.SqlDatabase and sqlite.SqlStatement. In invoke it casts the incoming object to SqlDatabase and calls prepare on it. The new Kotlin query lambdas in app.callbacks3 already take an androidx.sqlite.SQLiteConnection and use app.notes.JoltNote, so this class has to agree with them. The fix is to point the imports at kotlin.jvm.functions.Function1, app.notes.JoltNote, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and to cast obj to SQLiteConnection. I am keeping the statement logic as it is. The comment about binding the id before the first step still holds.

I could rewrite the whole class in Kotlin, but swapping only the imports is the smaller step. The same swap applies to the sibling actions for downloads, app widgets, affiliate ads and the delete actions, and those that return Unit need kotlin.Unit instead of lanmenia.Unit. The calls this class makes on the statement probably exist under the same names on the androidx type, but I still need to check that. A test should look up a note by an existing id and by a missing id through a real SQLiteConnection, and confirm the cast no longer fails.